The app list screen and the DNS options dialog read the excluded-apps store and the filter/sort settings through different helpers, so the code does not agree on where that state lives. Everything should read excluded apps and app type, permission and sort preferences from one shared source, so the app list marks the same excluded entries the rest of the app stores and honours the saved filters.

Right now loadApps builds an AppRuleLoader, reads the type, permission and sort filters from AppSettings on the calling thread, and hands everything to loadAppList on a new thread. There, getExcludedApps supplies the previous entries used to mark apps as excluded. Elsewhere, the other loader code and DnsModeDialog are moving to AppsList (backed by the exclude_apps table through Database and its dao) and to AppPreferences. If this loader stays on the old pair, it reads state from a different place than the dialog writes to, and the project keeps two overlapping APIs. I could keep AppRuleLoader as a thin wrapper, but that just preserves the duplication. Switching the loader to AppsList and AppPreferences is simpler.

AppsList offers both getAll and getApps, and they return the same fresh ArrayList. I use getApps because it matches the old getter most closely. The read is synchronous, but it happens inside loadAppList on the worker thread, so it stays off the caller. The AppsList constructor, however, runs on the calling thread. The comment says previousEntries may be null. getApps probably never returns null now, but I keep the existing check anyway. The settings are still read before the thread starts. A test should confirm that an app stored through AppsList comes back marked in the loaded list, and that filter values saved by DnsModeDialog through AppPreferences are the ones the loader applies.